The kinematic hazard handler no longer matches the level's current API. It overrides a per-frame hook the base class no longer calls, and it reads the level's old collision helper and old object list. It needs to work with the current level code and keep its player and projectile hit behaviour.

Right now the handler's move() calls super.move() and then loops over level.enemies. The first active entry that a(...) matches sets the hit direction from the truncated difference of the player's H() and this H(), then calls stop() and die() on the hazard and respawn() on that entry. The isDead() guard skips any later entries. Player contact is handled in checkCollisions() through level.checkTouchingHazard. The level side appears to have moved on: the sibling handlers and BossBullet now use a bulletPool list, an instance resolveCollision, and an updateMotion override. So this handler probably either fails to compile or its player check is never called.

I'm renaming to match rather than adding adapters on the level, so every handler stays on one vocabulary. The argument order, the false flag, the touching handling, and the stop-before-die order all stay the same. A test should check two things. First, a kinematic hazard overlapping an active pooled object dies once and respawns only that object, with the expected truncated direction. Second, player contact still runs through the overridden hook.